When a license check comes back refused (pending, expired or otherwise inactive), the user often doesn't notice. They find out only when callback texts stop going out. The test-send path, the payment confirmation paths and the background check each handle the license result a bit differently, so the notice (if any) is inconsistent. I want one shared behaviour on every path that receives a license answer. A refused license posts a notice that opens the app, at most once per status per day. The notice clears once the license is active. Network errors and unknown answers post nothing.

Right now `sendTest` fetches the license through `lifecycleStore` using `activity.deviceId`. It saves the response into prefs, then calls `CoroutineUtils.syncLicenseState` before `renderLicenseState`. The Play and Onestore verification paths do the same save-then-render dance, but they call `NotificationPermissionHelper.cancelPaymentNotification` instead. So each entry point has its own idea of what to do with the notice after a license answer. That split is why the user sees no consistent warning when sending stops.

I'm putting the notification decision in one place, `LicenseNotificationManager.maybeNotifyLicenseIssue`, and calling it from every path that gets a license response: the test send, both payment verifications, the refresh job and the periodic worker. I considered extending `syncLicenseState` instead. I'm not doing that because it lives in a coroutine utility and isn't reachable naturally from the worker, which only has a `Context`. A plain object taking `Context` and `LicenseResponse` fits all callers. In `sendTest` the call stays exactly where the old one was: after `saveLicenseResponse` and before `renderLicenseState`. Prefs therefore already hold the new answer when the notice is decided.

The manager has to handle several edge cases:
- **Active license:** it must cancel any existing notice and return.
- **NETWORK_ERROR and UNKNOWN:** it must stay silent. The worker retries on a network error and would otherwise post noise.
- **Notifications unavailable:** it must bail out when POST_NOTIFICATIONS is missing on API 33+, or when notifications are disabled.
- **Repeats:** it dedupes on status plus today's date, stored in the shared settings prefs, so repeated test sends on the same day don't re-alert.

The `sendTest` failure path is unchanged in spirit. An exception from the fetch skips the notice entirely and only writes the error status text.

The activity and prefs surface is also moving to explicit accessors, so this file has to follow:
- `deviceId` becomes `androidId`.
- The `lastSendStatus` property assignments become `setLastSendStatus(...)` calls.
- `buttonSendTest` becomes `sendTestButton`.
- Reading `licenseStatus` becomes `getLicenseStatus()`.

The finally block keeps the same rule: the test button is enabled only for TRIAL or APPROVED. The status strings written on refusal, in progress, success, failure and error keep their existing text. Any other callers of `CoroutineUtils.syncLicenseState` and `cancelPaymentNotification` probably still need a look, to see whether those helpers can go.

Tests should cover:
- A refused status through `sendTest` posts exactly one notice.
- A second call with the same status on the same day posts nothing new.
- An active response cancels the notice.
- NETWORK_ERROR posts nothing.
- The test button's enabled state still tracks TRIAL/APPROVED after both success and exception paths.